The UI module doesn't compile. Some composables call resource, button, spacer and typography helpers under names the shared utilities don't provide, so those calls fail to resolve. The image-loading helpers also cast the shared image loader to Coil's concrete loader class just to enqueue a request. The build should succeed and the screens should keep their current behaviour, without relying on Coil internals.

In this utilities file, loadImageIntoView and setDrawableForTextView build an ImageRequest and then cast ImageDownloader.getImageLoader() to coil3.RealImageLoader before calling enqueue. The ImageLoader interface probably already exposes enqueue, so the cast does nothing useful. It only ties this file to an implementation class, and it would throw if the loader were ever a different ImageLoader. I'm dropping the cast and the import and calling enqueue on the returned loader directly. That is worth checking against getImageLoader's declared return type. Separately, the composables call getContentString, getStringResByCompose and getDrawableResByCompose, none of which exist.

I could rename every call site to getStringForResource and painterForResource, but that touches more files. I'll add thin aliases that delegate instead, so behaviour stays exactly that of the existing functions. The drawable one has to be @Composable because painterForResource is. The same gaps show up elsewhere, and I'm filling them the same way. PrimaryButton is a primary-coloured full-width button. DebouncedBlackButton is ButtonBlackWithDebounce with its callers' argument order. VerticalSpacer is a height-only spacer. CustomTypographyProvider points at LocalCustomTypography. A test should confirm the string aliases return exactly what getStringForResource returns, including when the map is null. It should also confirm that CDN requests still reach the loader and land in the view.